When a Betriebsnummer is not in the local register, the local ZPDR client records an error in the result but still answers that the number is valid. Callers that act on the return value treat an unknown number as fine. The answer should be invalid, and the error should still be reported.

Today `isBbnrValid` in `LocalZpdrClient` has an early path that returns true before the register lookup. After that it checks `bbnrReader.contains` on the trimmed number. When the number is missing, it adds `errorcode` to the result and then falls through to `return true`. The Javadoc and an inline comment say this on purpose: callers have to inspect the result. That split is easy to miss. Any caller that branches on the boolean skips the follow-up logic for an unknown Verursacher number.

I'll return false right after adding the error message. The early true path and the known-number path stay as they are. I'll also update the Javadoc and the comment to match. Probably some callers ignore the boolean, and they are not affected. Callers that read it should be checked so that one unknown number doesn't now produce a duplicate or extra error. A Kernprüfung test should swap in an unknown number such as 99999998 at the Verursacher position. It should expect the error return code and exactly one error ID, DSAB142.